The telephone's view packet sends every phone-book entry to the client, however many there are. A telephone with a very large book produces an oversized packet, and the call log and the pending message that follow the book in the packet are put at risk. The view should carry at most the first 64 book entries and still deliver the log and the message intact. A test should cover this.

Right now `PhonePackets.View.encode` writes the book's size as a varint and then every entry, each capped at 64 characters. After that it writes the log entries at up to 128 characters each, and then the message. Nothing bounds how many book entries are written. A station that knows many phones therefore makes the packet grow without limit, and everything written after the book rides on that unbounded block.

The fix belongs on the encoding side. I take the sublist from 0 to the smaller of 64 and the book's size, write that sublist's size, and write only those entries. The decoder keeps reading a count followed by that many strings, so it probably needs no change. I trim at encode time and not when the book is built, because the block entity's own book should keep everything. Only what goes to the client is capped. A book with 64 or fewer entries passes through unchanged.

In the telephone test I add a round trip. I build a View whose book holds 70 entries, with a one-entry log and the message "hello". I encode it into a `FriendlyByteBuf` and decode it from the backing array. The test then checks three things: the decoded book equals the first 64 entries, the log survives, and the message survives. That pins down both the cap and the fact that the fields after the book are still read correctly once the book is truncated.